Starting a cloud-game session fails because PlayController passes the wrong values to the play SDK. The SDK init gets the service address and the access token swapped, and the play request gets the package name. Both must carry their intended values.

Right now PlayController's init step calls PlaySdkManager.init with the service URL in the fifth slot and ApiConfig.token in the sixth. The SDK probably expects the token there and the address after it, so it authenticates with a URL and connects to a token string. I'll check the init signature first. The fix is to swap those two arguments. The channel, debug flag, InitCallback, proxy host and DeviceInfo.getDeviceInfo() stay where they are. I'm not adding a wrapper or named config object, because the call site is the only place this goes wrong.

The second problem is the value for play. TimerMessageHandler now calls getPackageName for the third argument, which used to come from getTag. That slot needs the controller's token field, not packageName, so getPackageName should return token. The accessor's name no longer matches what it returns, which is unclear, and I should check its other callers. A test should use a fake PlaySdkManager and check which value lands in each init and play slot.